ChildFrg calls Glide and XRecyclerView through short, meaningless method names: e(), d() and j() on the image request, and a() and d() on the list. These are not the libraries' public API, so the code is hard to read and depends on names it should not rely on. It should use the documented calls, with no change in behaviour, in step with the other screens.

Today ChildFrg builds each list item's image request with .e().d(moren).j(wutupian) before into(). Going by the resources, that means a fit-center transform, the "moren" default image while loading, and the "wutupian" no-image drawable on failure. In both the onError and onSuccess callbacks it calls xlv.a() then xlv.d() to stop the pull-to-refresh and load-more indicators. None of these names means anything to a reader. The same treatment is going into MoreActivityAct, YryListAct, FindHouseByMapAct and the house-list activity. There the equivalents are fitCenter/placeholder/error, refreshComplete/loadMoreComplete, onRefresh/onLoadMore and EventBus register/unregister. So I map each call to its public name: fitCenter(), placeholder(R.mipmap.yuelife_list_moren), error(R.mipmap.yuelife_list_wutupian), xlv.refreshComplete() and xlv.loadMoreComplete().

The order stays as it is. Both indicators are stopped before loadingView.loadError() or loadComplete(), and that happens whether the request fails or succeeds. The minimum-height setup and the URL building stay as they are too. ChildFrg probably also implements a LoadingListener outside the hunks I'm editing. It may still override a()/b(), and those overrides have to become onRefresh()/onLoadMore() or they won't compile against the real interface. I still need to check that. A test should confirm both indicators stop after success and after error, and that the placeholder and error drawables appear.